The view binding for the segmented-control toolbar still types its root and its segmentedControl field as the project's own SegmentedControl class. The related layouts are moving to standard AndroidX and Material widgets. This binding should expose the layout's root as the Material tab widget instead, so that callers can use the stock API and the custom control can be retired.

Right now SegmentedcontrolToolbarBinding stores the root in a private rootView and in the public segmentedControl field, both typed as ui.SegmentedControl. getRoot() returns that type. bind() checks for null and throws NullPointerException("rootView"), then casts the root to SegmentedControl and passes the same object in twice, once as rootView and once as segmentedControl. The layout's root is the only bound view, so it makes sense that one object fills both slots. The other bindings are moving to ConstraintLayout, LinearLayout and ViewBindings at the same time. This one should follow and use com.google.android.material.tabs.TabLayout, because that is the widget that replaces the segmented control.

This is a straight type swap. The null check and the two casts stay as they are, and both constructor arguments still point to one view. If the inflated root is not a TabLayout, bind() now fails with ClassCastException. So the layout XML, which is probably the segmentedcontrol_toolbar resource, has to declare a TabLayout root in the same change. I also still need to check the callers of segmentedControl and getRoot(), since any of them that use SegmentedControl-specific methods will stop compiling. The class comment still names segmentedControl, and that stays correct. A test should inflate the layout and confirm that bind() returns a binding where getRoot() and segmentedControl are the same TabLayout instance.